The invite-friends settings screen overrides fragment callbacks and calls helpers under short, unclear names such as t(), a(...), j() and E. It also logs its Facebook invite through an unclear Crashlytics class. These do not match the Fragment lifecycle or the public Answers API the project builds against, so the screen cannot be relied on. The toolbar title, row click handling and invite logging may never run, or the code may not compile. The screen should set its title on resume, wire its invite rows, and report Facebook invites through the standard Answers invite event, as the other settings fragments are being updated to do.

Right now this fragment overrides t() to set the parent toolbar title to contacts_invite_friends, but only when E is a SettingMainFragment. a(inflater, container, state) inflates fragment_invite_friends_setting, and a(view, state) puts click listeners on the invite rows. In onClick, email, SMS and Twitter are passed to ChatLauncher with j() as the context. The Facebook case searches text/plain send targets and starts the first one that matches. It then logs through com.crashlytics.android.a.b.c().a(new u().a("Facebook")) and shows a toast if no target matched.

The problem is that these names do not line up with the Fragment API the project is built against. Each one is marked @Override, so either the build fails or the methods never run as lifecycle callbacks. The same applies to the Crashlytics call, which goes through classes whose meaning is unclear. SettingFragment and PasscodeLockFragment need the same treatment, so I want all of them on one set of conventions.

I'll map each name to its real counterpart. t() becomes onResume, the inflater overload becomes onCreateView, and the view overload becomes onViewCreated. E becomes getParentFragment() and j() becomes getActivity(). For logging I'll use Answers.getInstance().logInvite with an InviteEvent whose method is "Facebook", and import those two classes in place of the old one. I considered a different route: keep the short names and add forwarding methods in AdjustTrackedFragment. I'm rejecting it because SettingFragment extends plain Fragment and would still need its own fix, and shims would hide which lifecycle step each method belongs to.

The behaviour has to stay exactly as it is. If the fragment is not nested, getParentFragment() returns null, the instanceof check fails, and the title is left alone, as the comment says. The Facebook loop must still stop at the first match, so at most one activity starts and the event is logged only after a launch. The toast must still appear both when nothing handles text/plain and when nothing matches. getActivity() could be null if the fragment is detached. Clicks only come in while the view is attached, though, so that is probably not a new risk.

Some other things change with this. Main.showToast now takes a second boolean argument. I'll pass false here, but I still need to check in Main what that flag controls and whether false matches how the toast behaved before. I also need to confirm that AdjustTrackedFragment itself uses the standard callback names, so the super calls to onResume and onViewCreated reach the right code.

A test should cover these cases:
- With a SettingMainFragment parent, resuming sets the toolbar title to contacts_invite_friends.
- With any other parent, or no parent, the title is left untouched.
- After view creation, every invite row responds to clicks.
- The email, SMS and Twitter rows call ChatLauncher with the host activity.
- A Facebook click with no matching share target shows the not-found toast and logs no invite.
- A Facebook click with a match starts exactly one activity and logs exactly one invite event with method "Facebook".